Permission checks in the app compare against a bare 0 and pass permission names as raw string literals. Readers have to know that 0 means "granted" and have to trust that the strings are typed correctly. The checks should read plainly in the platform's own terms, with behaviour unchanged.

In ViewHostFragment, checkOrRequestPermission returns true when ContextCompat.checkSelfPermission equals 0. Otherwise it calls requestPermissions with the given requestCode and returns false. The comment above it explains the contract as "the check yields 0", which only makes sense if you already know that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against that constant, add the PackageManager import, and reword the comment so it says "granted". The value is identical, so behaviour stays the same, including the early return when host is null.

The same magic number shows up in hasLocationPermission, and raw permission strings appear there, in CommunicationHelper, and at the CAMERA call site in FormFragment. I'll switch those to Manifest.permission constants in the same pass so the style is consistent.

A test should pin down two things. A granted permission returns true without issuing a request. A denied permission triggers requestPermissions with the exact requestCode and returns false.